The settings tests do not check what the feedback form actually sends. A passing test today means only that a success toast appeared. It should also confirm that the backend stored the right suggestion: the correct user, title and text. The terms-screen check also needs to match the opening wording the agreement page now shows.

Right now the feedback test types "希望增加夜间模式" into et_TongYong_Suggest_content, clicks submit, waits for the "恭喜您,提交成功" toast, and then checks that the activity finishes and goes back to VipMyTongyongShezhiActivity. None of that proves the request reached the stub backend with the right fields. A client that sent an empty body, or the wrong user id, would still pass. I want to read the first stored entry from backend.suggests() and compare user_id, title and content in a single joined string, "1|建议|希望增加夜间模式". Joining them means a failure shows every field at once. It also follows the way the complaint test in the review tests now checks backend.complaints(). Reading stored values as a Map<String, Object> needs the java.util.Map import.

The about-page assertion expects the terms text to start with "使用协议 | 欢迎使用安装师傅". The page now opens with "欢迎使用本应用", so the expected prefix has to change to that. It stays a prefix check. I should probably confirm that suggests() exists on the backend stub and that user 1 is the signed-in account in this test.